On the Hui order receivable screen, a large amount typed on the keypad should still come out right after the member discount is applied, cents included. There is no check that a six-digit amount such as 170455 at 8.8折 shows exactly 150000.40元 rather than drifting by a cent, so a precision regression could go unnoticed.

The existing tests in HuiOrderActionsTest exercise the receivable flow with small amounts such as 100 at 8.8折. With numbers that small, a precision problem in the discount calculation would stay hidden. At six digits, single-precision arithmetic has no room left for the second decimal. 170455 × 0.88 is exactly 150000.4, but carried as a float it probably becomes something like 150000.406 and would print as 150000.41. The comment I'm writing refers to a "one-decimal rule" that keeps the .4. I still need to confirm in the activity how that rule rounds and that it works from a precise value.

I am adding a Robolectric test rather than changing production code. It builds HuiOrderReceivableActivity and waits until tv_discount reads "8.8折". Then it clicks lin_one, lin_seven, lin_zero, lin_four, lin_five and lin_five to enter 170455. It asserts that tv_realitymoney is exactly "150000.40元", which pins both the value and the two-decimal formatting with its unit.